The friends chat fragment no longer builds against the current shared code. It refers to a host-activity field it never declares. It calls the event tracker and the request-event callback by names those shared classes no longer use. Its title-bar back button also still leaves the screen, while the other main tabs, such as discovery, open the side drawer from that button. I want this tab to compile and to open the drawer from the back button. Its chat tab hint should also be able to show, and later hide, a pending shake prompt.

Right now the fragment uses titleActivity in initToolbar, in the order-by-hot and order-by-spell menu handling, and in the new-message hint, but it never declares the field. The order toggles call EventTracker.trackEvent, and the override is written as handleEvent(RequestInfo) calling super.handleEvent. The shared tracker and base fragment probably expose onEvent and onRequestInfo now, so I rename both calls and keep the bodies the same. SHOW_NEW_MESSAGE_HINT still starts UiHelper.startNewMessageHint, and every other event type still goes only to the superclass. I declare titleActivity next to chatListView. Before that, I still need to check where it gets assigned and make sure it does not shadow a base-class field of the same name, since that would leave it null.

For view_back I replace goBack with openDrawer, which matches DiscoverFragment. The fragment then acts like the other main tabs and does not pop the activity. For the shake prompt I reuse the existing chat tab hint on titleBar rather than adding a second view. A public method with a boolean sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hint takes no room when it is hidden. The fragment may be called before its view is built, or after it is torn down, so I check both titleBar and titleBar.chatTabHint for null and skip quietly in either case. Whatever triggers the shake, probably MainActivity, still needs to call this method. That wiring belongs in the other file.

A test should check several things. Tapping view_back calls openDrawer and not goBack. Passing true and then false to the indicator method switches the hint between VISIBLE and GONE, and it does not throw when titleBar is missing. A SHOW_NEW_MESSAGE_HINT event still starts the message hint. Each order toggle logs its own event name only when the sort order actually changes.